The RecyclerView fields in MainActivity follow an rv_ naming pattern (rv_packs, rv_adapter), but the layout manager field is called rvLayoutManager1. The odd camelCase name with a numeric suffix hints at a second manager that does not exist. Rename it to fit the convention so the code reads consistently.

MainActivity holds three RecyclerView-related fields, rv_packs, rv_adapter and rvLayoutManager1. Only the layout manager breaks the rv_ snake-prefix style, and its trailing "1" suggests a sibling that is never declared. The field is assigned when the sticker pack list reloads on the UI thread. There a new LinearLayoutManager is created, handed to rv_packs.setLayoutManager, and then the adapter is attached. I want the name to match its neighbours, so rv_layoutManager fits better than keeping camelCase or picking some other scheme.

This is purely a rename. The field's package-private visibility, its RecyclerView.LayoutManager type, and the runtime behaviour all stay the same, including the fresh manager built on every reload. The only uses I know of are the declaration and that reload block. Since the field isn't private, I still need to search the project for other references to rvLayoutManager1 and update any I find. A successful compile covers this, so no new test is needed.